The download manager screen still carries needless clutter that makes it harder to read. The video path is built by wrapping an already-built string in a new String copy. The progress callback also copies its parameters into extra final locals just so the UI runnable can use them. The code should be tidied with no change in behaviour. This is part of a wider cleanup of the same habits across the app.

In onCreate, videoPath is set to a new String made from AppInfo.getVideoPath(this) plus "/". Concatenation already yields a fresh String, so the copy is useless allocation and noise. In updateProgress, progress and lessonID are copied into downloadProgressValue and downloadLessonId before the Runnable is built. Those copies exist so the anonymous class can capture them. But both parameters are already declared final, so the Runnable can capture them directly. The copies add nothing.

I'll assign the concatenation to videoPath directly. In the Runnable I'll look up progressHashMap and progressTextHashMap by lessonID, and set the bar and text from progress. The null checks on the progress bar and text view stay as they are, and so does the "%" suffix. Because progress is an Integer, progress.toString() works the same as before. The lambda-free anonymous class stays, since nothing else calls for a rewrite. A test would drive updateProgress for a known lesson ID and check that the matching bar and text show the value. It would also check that an unknown ID does nothing. The same habits exist in sibling classes, and I'm fixing those alongside.